On the registration screen, only one of the two system-bar inset handlers has any effect. Setting the navigation bar handling throws away the status bar handling on the same content view, so the status bar spacing is not applied. This can leave the top of the form under the status bar on edge-to-edge devices. Both the status bar and navigation bar spacing should be applied every time insets are dispatched, whichever order they are set up in onCreate.

In RegisterActivity, setStatusBarInsets installs a lambda on android.R.id.content through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the statusBars() insets and sizes the stored placeholder from them. setNavigationBarInsets then installs a second lambda on the same view. A view holds only one listener, and the existing comment already says so: the later call replaces the earlier one. So the status bar logic never runs and the placeholder never gets its height.

The fix that fits is to keep the status bar lambda in a field, statusBarInsetsListener, typed as OnApplyWindowInsetsListener. setStatusBarInsets still registers it on its own. The navigation bar lambda then calls statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) before doing its own systemBars() bottom handling. I could merge both handlers into one method instead. Keeping them separate changes less, and the status bar path keeps working on its own. Ignoring the status handler's return value is fine, because it returns windowInsets unconsumed. The navigation handler keeps working on the same insets object.

The edge case is order. The field must be set before setNavigationBarInsets runs its listener, or the call throws a NullPointerException. The onCreate order probably calls setStatusBarInsets first, but I still need to check it. I also need to update the comment in setNavigationBarInsets to say it now delegates. A test should check that after inset dispatch, the status placeholder height equals the top status bar inset and the bottom padding matches the navigation inset.